The widget message handler has fallen out of step with the code it calls. Preferences are now read through getter methods. The message codes live on the calendar manager behind getters. Weather comes from the database's daily-forecast DAO, and replies are keyed by the widget result receiver's constants. As written, the handler does not match any of these. The widget IPC path must work again. A widget asking for data should get weather, the lunar/next-event extras and the right result code, under the same keys the widget reads. Language and location refreshes should work as well.

The handler switches on three message codes. For the first, it reads the current location key and looks up stored weather for it. It then always replies through the Intent's ResultReceiver with a bundle holding the widget id, a "has weather" flag, the weather parcel and, when the lunar date is on, calendar permission is granted and a key exists, the next calendar event. The second code blocks on fetching today's forecast, then saves the config and triggers a widget language refresh. The third updates the widgets and marks the location ready when a located key exists. All of this is written against names that the surrounding code no longer offers. Properties like Prefs.currentLocation are now explicit methods such as getCurrentLocation() and isLunarDateEnabled(). The codes are getCodeOne/Two/Three() on CalendarManager. The database is reached as repository.database with a dailyForecastDao().

The reply keys matter most. WeatherWidgetSimpleMode's createRemoteView now reads the weather parcel with WeatherWidgetResultReceiver.KEY_DATA_WEATHER. So the handler has to write under that same constant, and likewise KEY_EXIST_LOCATION and KEY_EVENT, with the result code from WeatherWidgetResultReceiver.getUpdateResultCode(). I could keep a separate local holder of bundle keys that mirrors those values. That gives two sources of truth for one contract, though, and a silent mismatch would only show up as a blank widget. Pointing both writer and reader at the receiver's constants removes that risk.

For the second code, the handler already calls getTodayForecast2() and saveConfig(). Those helpers need to exist as Context extensions. The first refreshes the current city in the device's language tag, logs and swallows any refresh failure, and then reads from dailyForecastDao. The second fetches the city's localized names and re-inserts the DbLocation with them. After saving, the language refresh should pass data.location.localizedName rather than the old locality field. CalendarManager also needs a processWidgetLanguageChange(context, locality) that logs and redraws. The widget's log tag is now reached as widget.tag. For the third code, marking the location ready is done via AppNavigator.updateCurrentLocation(true). That mirrors the updateCurrentLocation(false) call the simple-mode provider makes in onUpdate.

I keep the existing behaviour around the edges unchanged. An empty key still yields a false "has weather" flag, and -274 still marks a missing temperature. A reply is still sent even when no data is stored, so the caller never waits forever. The next-event parcel is still omitted rather than sent empty when there are no events. The non-null assertions on isLunarDateEnabled() and getLocateLocation() still throw when those preferences are null. An empty locate location still leaves the ready flag alone, and a missing receiver still fails the cast. The widget id still defaults to -1.

Other places move along in parallel. WeatherWidgetSimpleMode switches its receiver field type and Prefs accessors. WidgetDataWorker uses getLocateLocation()/setLocateLocation()/setDefaultLocation() and builds CityLocation with its longer constructor. That worker's retry limit also becomes getRetryCount() >= 10, which changes the boundary from strictly above 10 to 10 itself. That is worth checking deliberately rather than letting it slip in unnoticed.

A test should pin the contract between handler and widget. Send a code-one message and assert the reply uses getUpdateResultCode(). It should carry the widget id, set KEY_EXIST_LOCATION false for an empty key, and put the parcel under KEY_DATA_WEATHER so createRemoteView can read it back. Test the event path too. With no events KEY_EVENT is absent. With events present it is filled when the lunar preference and calendar permission are on. For code three, assert updateCurrentLocation(true) is called only when the locate location is non-empty.